The fragment that hosts a custom tile's web content switches between loading, web view and try-again-later states by passing bare integers (4 and 0) to setVisibility. Readers have to remember what those numbers mean, and other fragments with the same pattern have the same problem. The calls should read as the named Android visibility states, and behaviour should stay exactly the same.

In CustomTileWebViewFragment, the state-switching routine first hides all three cached views (include_loading_data, include_try_again_later and webView1) with setVisibility(4). It then picks one by the state ordinal and reveals it with setVisibility(0). The comment there already explains the mapping: 0 is loading, 1 is the web view, 2 is try-again-later, and any other value leaves everything hidden. The numbers are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. Still, a reader has to know that, and a mistyped 8 would quietly become GONE and change the layout. I'll swap the literals for View.INVISIBLE and View.VISIBLE and leave the control flow, null checks and branch order untouched. I'm not rewriting it as a switch or a helper. The goal is readability with zero behavioural risk, and restructuring could change which views end up visible.

The same literals appear in BenefitWebViewFragment, FuelRedemptionFragment, the MerchantListFragment observer, FuelTransactionDetailFragment and ProviderListFragment, where 8 also shows up as GONE. I'll update those in the same pass so the project is consistent. Some of their comments still spell out the numeric values, so they probably need a look too. View is already used as a type in this routine, so it should be imported and need no new import. Since these are compile-time constants with identical values, the compiled behaviour is unchanged. A test could still pin down that each ordinal leaves exactly one view VISIBLE and the other two INVISIBLE, and that an unknown ordinal leaves all three INVISIBLE.